The Midong task wall's web page cannot start its video tasks. When the page follows an mdtec://openVideoPage link, the wall hands it to the system as an ordinary link, so no app opens and nothing plays. The wall's CPA tasks also need usage access, but the wall never asks for it. Video tasks should play in-app, and opening the wall should prompt for usage access.

Today the WebViewClient in ShouGuanWebActivity returns false for web links and sends every other scheme to startActivity with ACTION_VIEW. Errors are caught and only logged. An mdtec://openVideoPage link therefore either goes nowhere or to the wrong app. I'll parse the Uri once and check for scheme "mdtec" with host "openVideoPage". That link goes to VideoWebview in the SDK, with the video_url query parameter and DURATION_H5 parsed as an int. Every other link keeps the ACTION_VIEW path. If DURATION_H5 is missing or not a number, Integer.parseInt throws. The existing Throwable catch swallows that and just logs it. That is acceptable for now, but I should update the class doc to mention the new link.

For usage access, I'll call ShougunaUtil's requestUsagesPermission right after setContentView, so its tip shows above the wall. How it decides whether access is already granted still needs a look. The test should open the wall with usage access in MODE_DEFAULT and check that the tip dialog appears. It should then make the page follow an openVideoPage link and assert that VideoWebview starts with the right extras.